Switching housing-fair categories while a list page is still loading can show items from the previously selected category in the newly cleared list. Separately, when the last category exactly fills a page of eight, that page appears to be added to the category bar twice. After a category switch, the list should show only items for the newly chosen category. The category pages should have no duplicate page.

When a category is picked, the list code clears m_Rowitem, resets m_strLastListitemStoreId, notifies the adapter and calls addListItems. If an earlier request is still in flight, m_bLockListView is still true, so the new call probably returns without starting a request. When the old response arrives, both result handlers unlock the list and append that data as if it belonged to the new category. I will add a flag, m_bCategoryChanged, and set it just before the category switch calls addListItems. In both handlers, after unlocking (and after completePullToRefresh in the first one), if the flag is set I discard the bundle and call addListItems again. addListItems clears the flag right after setting m_bLockListView, so it is cleared only when a request actually starts. I prefer this to cancelling the running request, because the handlers already form a natural point to throw away stale data. A test should switch category during a pending load and check that no items from the old category appear.

In the category loop, the last category flushes a partly filled page with setCategory. A full page of 8 is also flushed by the check below it. If the final category is exactly the eighth on its page, both checks run and the page is set twice. Guarding the last-position flush with nPosition2 != 8 leaves full pages to the full-page check. A test should cover a category count that is a multiple of eight.